When the server's user config merge hits a missing local sudoku whose payload is absent, it crashes. Any exception also leaves the database transaction open. The merge should skip entries with no sudoku data and always close the transaction, so one bad entry cannot break the sync.

UserConfigCallback opens a transaction with db.beginTransaction() before looping over result.infoList. It calls setTransactionSuccessful and endTransaction only at the end of the straight-line path. If anything in the loop throws, endTransaction never runs, and the open transaction stays attached to the connection. For a missing local row, the code reads info.sudokuInfo and dereferences its code and data. That value can probably be null when the server sends no payload, and that is one way the loop can blow up. The fix is to skip that entry with `?: continue`. Without its payload there is nothing to insert, and dropping the whole sync would be worse.

I wrap everything from getSudokuMap through setTransactionSuccessful in try, with endTransaction in finally. An exception then rolls back cleanly and still propagates. I keep setTransactionSuccessful inside the try so that partial merges never commit. The UI refresh post stays after the block, so it only runs on success. A test should feed a null sudokuInfo for an unknown code and check that the other entries still merge and SUDOKU_CONFIG_LAST_TIME updates.